The collection started in EpubSettingsFragment's view setup no longer matches how MemoStartedCollector is built and passed to repeatOnLifecycle. The fragment should again collect only while its view is STARTED, with the collector built the way it now expects.

Today the fragment launches on viewLifecycleOwner.lifecycleScope and hands repeatOnLifecycle(Lifecycle.State.STARTED, …) a MemoStartedCollector built from the fragment and viewLifecycleOwner. The collector's construction has probably moved to a three-argument form: the fragment, a value slot, and an owner. I will build it with the fragment, null, and the fragment again as owner. The view lifecycle owner stays in use through the outer launch and the repeatOnLifecycle call. repeatOnLifecycle takes a suspend CoroutineScope.() -> Unit block, and the collector is probably not typed as that block. So I cast it explicitly rather than wrap it in a lambda. That keeps the one collector object running on each return to STARTED.

The risk is the cast. If the collector does not implement that suspend function type, this fails at runtime instead of compile time. I still need to check its declaration, and whether null is a valid middle argument for this use. A test should pin down three things. Collection starts when the view reaches STARTED. It is cancelled when the view stops and restarts when the view returns. And opening the screen does not crash on the cast.